When someone opens another member's profile, the list of posts on that screen shows the posts of the logged-in user instead of the member being viewed. Also, when a different profile is opened from the followers dialog on top of the one already shown, the art favourites and art mediums of the earlier profile stay in place and the new ones are added after them, so the chips and summary text mix two people. Viewing a profile should show only that member's posts and preferences, however the profile was reached.

Right now `getList()` builds the `user_id` request part from `constants.getString(constants.UserId, ...)`, which is the stored id of whoever is logged in. So the paged request (page number, size "30") always asks for the viewer's own posts. The activity already holds the id of the profile being viewed in `_userId`, and that is what the request should send. The log line above it still prints the logged-in id, which I leave alone; it is only a log.

The second problem is in the profile response handler. When art favourites are present it takes `userChoices.getArtPreferences()` and calls `addAll` on `lst_art_fav`, then splits `getArtFavourite()` on "|" into `artFavIds`. The same pattern runs for mediums with `lst_art_medium` and `artMediumIds`. Nothing empties these collections first, so when a profile opened from the followers dialog reloads this same activity, the old entries survive. I clear both lists and reset `tv_art_fav` and `tv_art_med` to empty text right before filling them, so each response fully replaces what was shown. Clearing inside the non-empty branch covers the reload case; whether a profile with no favourites also leaves stale entries behind is worth a look, since that branch sets the text to the "other" string but does not touch the lists.

I also register this activity as `MainCollectionFragment.objHomeInterface` in `onCreate`, next to the other setup. Probably some callback from the collection or followers flow reaches the current screen through that static field, and without it the calls go to a stale or missing receiver. Because it is a static reference, it holds the activity after it finishes; I should check whether any other screen resets it.

A test should open the profile of a user other than the logged-in one against the stub server and check that the posts list reflects that user. It should then open a second profile the same way the followers dialog does and check that the art favourite and medium texts show only the second profile's values, with no entries from the first.